The view holders in the category details list (heading, own review, others' reviews, load-more footer, own buzz, others' buzz) give no way for other code to find the adapter that created them. Code that receives one of these holders, such as click handling, item decorations or tests, cannot reach the adapter's callbacks or data from the holder alone. Each holder should expose the adapter it belongs to, so callers do not have to carry a separate adapter reference.

Each holder in CategoryDetailsAdapter is an inner class, so its code can already reach the enclosing adapter. ViewHolderOwnBuzz and ViewHolderBuzz, for example, use onImagesClick directly when they build their CommentsRBImageSlider. That link is implicit, though. Code that only has a RecyclerView.ViewHolder, such as a decoration, a click router elsewhere, or a test that gets a holder through findViewHolderForAdapterPosition, has no clean way to get back to the adapter. Some of these callers probably need callbacks like onLoadMoreClick or the adapter's list.

The simplest fix is a read-only adapter property on each of the six inner holders that returns this@CategoryDetailsAdapter. I am using a getter instead of a stored field, so it adds no state and cannot go stale. It returns the concrete adapter type, so callers get the callbacks without a cast. I considered holding the adapter in a constructor parameter, but that would change every place that creates a holder for no benefit, since the inner class already has the outer reference. A common base holder class could declare the property once, but these holders extend RecyclerView.ViewHolder directly. Adding a base class means a larger change for a single line per class.

The callers that should use the new property are in other files, and they still need checking to see what they currently do instead. A test should get each kind of holder from the list and check that its adapter is the same instance the RecyclerView is using.